The order-screen callbacks return their "no result" value and check their arguments through helpers with unclear names: `Z1.m_2.a` for the unit value, `m2.i_2.e` for null checks, and `m2.i_2.a` for equality. Readers have to guess what these do. Rewrite these sites to use the standard Kotlin runtime equivalents so the intent is obvious. Behavior must stay exactly the same.

In `LazyRowBlock.h`, each branch of the `kind` switch ends by returning `Z1.m_2.a`. The table branch and the `$this$LazyRow` branch first call `m2.i_2.e(name, value)`. From how these are used, they are probably the unit singleton and a non-null parameter check. The same pattern shows up in the sibling callbacks, including `OrderListBuilder`, `DropdownMenuContent`, `TopBarContent2`, `KeypadInputAction`, `ContentSlot` and `TableListCallback`. Some of those also use `m2.i_2.a` as a null-tolerant equality test. I'll swap these for `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the two imports to each file. I'm keeping the runtime classes rather than writing plain `Objects.equals` or `Objects.requireNonNull`. Those would give different exception types and messages, and callers typed as Kotlin functions probably expect the `Unit` instance itself to come back.

The one trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to flip every call so the messages still name "it", "$this$LazyRow" and the others. I also need to confirm `Z1.m_2.a` is really the same object as `Unit.INSTANCE` before relying on it. Control flow stays as it is: the picker still closes via `selected.setValue(Boolean.FALSE)` in both cases, and the transfer job still only launches when `openBill` is non-null. Tests should pin down that each branch returns `Unit.INSTANCE` and that a null table triggers the runtime's null-parameter failure naming "it". Other files not yet touched still need the same rewrite.